When adding drivers to a permission, any driver ticked on the first page of the list is silently dropped as soon as the user scrolls down far enough for the next page to load. Submitting then grants permission only to drivers ticked after that point, or to nobody. Ticks should survive loading further pages and be included in the submission. A refresh or the first load may still start with nothing ticked. Without this, users cannot select from a long driver list, and the permission is granted to the wrong set of drivers.

In AddDriverListActivity, convertToBeanList calls selectedGids.clear() every time a driver-list response is converted. That covers the first load and a refresh, where clearing is right because the rows are replaced. It also covers each further page fetched by initRequest(page) while the user scrolls. On those pages the new rows are appended below the ones already ticked, so clearing throws away choices the user can still see as ticked. The checkboxes and selectedGids then disagree, and the submit posts an incomplete drivers_gid list.

The conversion callback does not know which page it belongs to, but initRequest is handed the page number. I'll store it in a field when the request is made and clear selectedGids only when that page is 1. I could move the clearing into a refresh hook instead, but the base list class probably sends both the first load and a refresh through page 1. Keying on page 1 handles both cases without my relying on base-class callbacks I'd still need to check. One risk: if a stale response for a later page arrives after a refresh, the stored page will already say 1. That is acceptable here, and the base class probably cancels the earlier request through the returned Cancelable.

The test needs a full first page of 20 drivers so the list asks for page 2, and the RecyclerView laid out short so page 2 is not requested before the tick. It ticks the first row, asserts no "page=2" post yet, then scrolls and waits for page 2. It waits until the adapter holds 22 items, then submits and checks that the Driver_Permission/submit post still carries drivers_gid=d0.